The constructors and file helpers in LanguageManager use placeholder parameter and local names: i, obj, obj2, obj3, file, file2. You have to read each body to see which argument lands in kind, first, second or extra. It is worse in the atomic-file code, where file and file2 give no hint which is the ".new" sibling and which is the ".bak" sibling, or which way replaceFile renames. I want these names to say what each value is, and the doc comments brought in line with them. Behaviour, signatures and types must not change.

LanguageManager is a multi-purpose holder with four fields (kind, first, second, extra) and several constructors. Each constructor takes an int that ends up in kind, plus some objects. The parameters are called i, obj, obj2 and obj3. That is tolerable where they map straight onto the fields in order. It misleads in the five-argument constructor, which puts its first object into extra, its second into first and its third into second. A doc comment already has to spell out that mapping in terms of obj, obj2 and obj3, which shows how hard the names are to read.

The file side has the same problem. openOutputStream reads this.second and this.extra into locals called file and file2. From the class comment, second is the ".new" sibling that writes go to, and extra is the ".bak" sibling that gets restored if it exists. The method restores the backup into this.first via replaceFile when it exists, then opens an output stream on the new file. It creates the parent directories if the first open fails, and raises IOException with "Failed to create directory for " or "Failed to create new file " if that still fails. abortWrite likewise calls the new file just file before syncing, closing and deleting it. replaceFile(file, file2) renames the first onto the second, after first deleting the second if it is a directory. That direction is only clear from reading the body.

My plan is to rename, not restructure. Constructor parameters take the name of the field they fill: kind, first, second, extra. Each int becomes kind, and the two constructors that switch on it switch on kind. The openOutputStream and abortWrite locals become newFile and backupFile. replaceFile's parameters become source and target. The boolean z stays as it is. It is unused in the bodies I'm touching, and I can't tell what it is for, so naming it would be a guess.

I could instead reorder the five-argument constructor's parameters to match field order, or drop the remaining field casts behind typed accessors. Both would change signatures and force every caller to change, and a wrong reorder would swap values silently. Renaming keeps every signature and body identical, so callers need no changes. The other holder classes being tidied the same way, GenericHolder and the JsonWrapper locals, confirm that scope.

The edge to watch is that a parameter named like a field shadows it. Every assignment therefore has to use this.kind = kind and this.extra = extra. An unqualified assignment would just write the parameter back to itself and leave the field at its default. I'll check each constructor for that, especially the five-argument one where the order differs. Its doc comment also has to change, because it names obj, obj2 and obj3, which will no longer exist. It will say that extra comes before first and second. Log messages and exception text must not change apart from the variable they format, which holds the same value as before.

Because behaviour stays the same, tests should pin the existing contract rather than anything new. For the five-argument constructor, check that the arguments land in extra, first and second in that order. For openOutputStream, check that an existing backup is renamed onto the base file before the stream opens on the new file, and that missing parent directories get created. For abortWrite, check that the new file is deleted after a failed write. For replaceFile, check that a directory at the target is removed before the rename.